Request-cache keys are hard-coded number strings such as "0", "9" and "3_" scattered across activities. They can silently fall out of step with the action ids the callbacks use to remove requests. Keys should come from the same action-id source everywhere, so caching and removal always match.

Right now LoginActivity pushes its login LoadControler into mLoadControlerCache under the literal "0". Other screens use their own literals, such as "9" for the verification code, "10" for register and "3_" plus the tab for news lists. Callbacks elsewhere remove entries with actionId + "". So the literals only work if they happen to equal the action id constants in TianjiURLCreator. A renumbered constant would leave stale entries that the callbacks never remove. The fix is to build each key from the matching TianjiURLCreator constant, here ACTION_LOGIN + "", so push and remove share one source. I'll use the + "" form that NewsCircleFragment's String.valueOf call also gets switched to, so every site reads alike.

The same swap goes into StartActivity, RegisterActivity, FindPasswordActivity, NewsActivity's tab keys, SpreadPathActivity and FeedbackActivity. Each file needs the import. I still have to confirm that each constant's value matches the old literal (ACTION_LOGIN with 0, and so on). A test should show that a login request is cached under ACTION_LOGIN's string and is gone after removeRequest with that id.